The user session class has a cluster of small bugs that need fixing together. Crash reports can keep a stale user id after logout. A change that was saved but never pushed can be re-queued before the sections exist. Looking up a stored service by id doesn't find accounts reliably. Changed services are not saved while unchanged ones are re-saved. A sync can race on the pending state. Default-section responses leak their bodies. Replacing a section lands it in the wrong place. Unfollowing an author always targets "flipboard". Statistics handling can also crash when no state is loaded. Each should behave as intended.

I'll start with identity and startup. When the uid is empty or "0", the Crashlytics user id is cleared only if the previous `this.uid` was a real id. On a fresh session object that field is probably unset, so an id Crashlytics kept from earlier is never cleared. Clearing it unconditionally in that branch is cheap and correct. The re-queue of an unsynced change lives where `syncNeeded` is read, and `mutateUserState(null)` fires from there. I'll keep reading `syncNeededTime` in that spot. The re-queue itself moves to after `loadAccounts`, `loadMagazinesMaybeAsync` and `loadSections`, so a push probably carries complete state rather than one with no sections yet. I still need to check whether that loading path runs anywhere other than session setup, since that call site would lose the re-queue.

The account bugs come next. `accounts` is iterated with `accounts.get(i)` over `0..size()`, which treats it as a list. `findUserService`'s result is then used when storing services. If `accounts` is keyed by something other than a contiguous index, that lookup returns nulls or the wrong entries. Iterating `accounts.values()` and keeping the existing null checks fixes it. The caller's condition is also inverted: it saves when the stored service equals the incoming one. It should save when the stored service is missing or differs.

The sync runnable checks `pendingSyncState != null` and then reads the field again when passing it to `putUserState`. Another thread could null or replace it in between. I'll take it under `lock`, snapshot it, clear both `pendingSyncState` and `syncNeededTime`, and push the snapshot. Clearing first means a mutation that lands during the push queues a fresh sync instead of being swallowed. I still need to confirm two things. First, `putUserState` probably only starts asynchronous work, so holding the lock across the call won't stall the thread. Second, whether `putUserState` already clears these fields itself. The statistics path dereferences `state.statistics` without checking `state`, so I'll add that guard. Otherwise a statistics response arriving before any state exists throws.

In the default-sections fetch, a non-200 response throws without closing its body, and the success path never closes the body after parsing. I'll close the body before throwing on error. On success I'll parse inside try/finally and close it there. This keeps connections from leaking back to the HTTP client.

In the replace-section method, the insert position is `-1` when `index == sections.size()` and `index` otherwise. That comparison is made after the removal, so it doesn't say whether anything was actually replaced. The intent is that a replacement takes the removed section's slot, while a plain add appends. So the position becomes `-1` when `sectionToDelete` is null and `index` otherwise. I should confirm that `index` is the removed section's position in every caller. In unfollow, the service argument is hardcoded to "flipboard", which is wrong for authors on other services. `section.getAuthorService()` is the right value. I should check that it is never null for sections where following an author is possible.

For tests, I want these pinned down:
- A logged-out session clears the crash-reporting id.
- A non-zero `syncNeeded` triggers exactly one re-queue, after sections are loaded.
- `findUserService` finds a stored service by id, case-insensitively.
- Only new or changed services get saved.
- After the sync runnable runs, the pending state and the needed time are cleared.
- Response bodies are closed on both the error and success paths.
- Replacing a section keeps its position, while adding without a replacement appends.
- Unfollow sends the author's own service.